The gallery has two problems. Without a network connection, opening the gallery from the home screen shows the loading shimmer forever, because a failed request never ends the loading state. Also, when the gallery opens with stored videos and images and the server then replies with empty lists, tapping a stored video or picture no longer finds the item the user sees. The shimmer should stop when a request fails, and stored items should still open the right video or the right slideshow position after an empty reply. Both cases need tests so they stay fixed.

In the fragment version of the gallery, `GalleryFragmentMain`, each network call has an empty `onFailure`, and the list appears only when both the `videos` and `images` flags are true. When the app is offline, neither success callback runs and nothing hides `shimmerFrameLayout`, so the spinner runs without end. `GalleryActivity` has the same empty `onFailure`. It also assigns `videoList` and `imageList` straight from `response.body().getList()` before checking whether the list is empty. An empty reply therefore replaces the lists that back the cached views. A tap on a stored video then looks up an item that is gone, and the slideshow loses the images it reads.

The fix in the screens is small. Each `onFailure` hides and stops the shimmer. In `GalleryActivity`, each reply goes into a local list first, and `videoList` or `imageList` is replaced only when that list has items. I keep the flag rule that requires both sections, so an empty but successful section still leaves the shimmer running, as the comments say. My work here is the tests in the gallery test class.

The offline test uses the existing `offline()` helper, builds `NewHomeActivity`, and taps `R.id.gallery` to load the fragment. It finds `shimmerLayout` inside `frame_container` and waits with `idleUntil` until it is no longer shown. Checking `isShown()` rather than reading the visibility field keeps the test tied to what the user sees.

The second test needs the server to go from full lists to empty ones between two launches. I don't know of a public way to change the test server's gallery data, so I add a small helper, `serverGallery()`, that reaches through its `store` field to the `gallery` JsonObject by reflection. I put empty "videos" and "images" arrays in it, and they last until the next reset. A first `GalleryActivity` loads normally so the cache gets filled. A second one then starts from that cache. The timing is the subtle part. I have to tap only after the empty reply has arrived. The reply is saved over the cache, so I wait until `CommonFunctions` no longer contains "Festival trailer" in the stored videos or "Open forum" in the stored images. At that point the reply has been handled.

After that wait, the test taps the second video's `rl_main` in section 1 and expects the started intent to carry the youtube URL ending in `vidgal2abcd`. It then taps the third image in section 3 and expects the slideshow label to read "3 of 6". That pins two things: the shown video list still resolves taps to the right item, and `imageList` still holds all six images for the slideshow. The test reuses the existing `section`, `grid`, `shown` and `slideshow` helpers.